In the text decoder class, four methods that step backwards through a file each hold a local named `sss`. It stores how far to move the read offset back when the seek is negative. The name says nothing about its purpose, so a reader has to work out what the three-line block does every time. Give this local a name that says what it is. Behaviour must not change.

In zDecoderTxt, each of the four blocks handles a negative seek the same way. It takes half of MAX_BYTES_ONCE_PARAPHRASE, rounds it up to an even number if it is odd, and subtracts that from offset before the later check that calls input.seek(0) when offset is zero or less. The comment on the fourth block says the purpose is to go back far enough to drop one partial sentence, so reading restarts at the start of a sentence. The local holding that amount is called `sss`, which hides this. The value is a margin in front of the target, so I'll call it `margin`.

I thought about pulling the three lines into one helper, since the same code appears four times. I'm not doing that here. The aim is a clear name with no change in behaviour, and a rename in each of the four places keeps the rounding, the subtraction and the zero clamp exactly as they are. A helper could be a later step. The rename has to be made in all four methods so they stay the same as each other. The name only exists inside each `if(seek < 0)` block, so it cannot clash with anything else. In other files the same work is going on: `mpc`, `mts`, `ischd` and `temp` become names that describe them.

Nothing a caller can see should change, so existing tests should still pass. If there is no test for backward seeking, a useful one would check that a negative seek moves offset back by the even half-margin. It should also check that when the result is zero or less, reading restarts from position 0.